In PushTokenTest, the wait for a push token after starting RegistrationIntentService is a hand-written polling loop with its own looper idling and sleeping. That duplicates the project's shared waiting helper. The test should use the common helper so waiting behaves the same across tests and stays easy to read.

Right now the helper in PushTokenTest builds RegistrationIntentService, starts a command, and then loops up to 100 times while token() is null. Each pass calls ShadowLooper.idleMainLooper() and sleeps 100 ms. That is about ten seconds at most, and if it runs out the method quietly returns null. The project already has an await helper in com.valneza.RedLight.Await that takes a condition, so I want to call await(() -> token() != null) and drop the loop.

The ShadowLooper import then goes unused, so I remove it and add the static import for await. I still need to check that await drives the main looper, since the old loop depended on idleMainLooper for the token callback to run. I also want to see what it does on timeout. If it fails instead of returning null, the test gets a clearer error, and the callers' assertNotNull checks still hold.